The session cache of default entity values holds only a row id per entity, so callers that need more than the row id have nothing to read. It should hold a richer per-entity default value, and the default thumbnail entity values handler should keep working with it.

Today the handler asks EntitySelectionHelper.getSessionEntityDefaultValues for a HashMap<Integer, Integer> from report preview entity id to default row id. For each entity id it starts at row id 0 and replaces that with the cached value when one exists. The cache is changing so that each entity maps to an EntitySelectionHelper.DefaultEntityValue instead of a bare Integer. That lets the cache carry more per-entity detail than the row id. This handler still only needs the row id, so I read it with getEntityRowId().

I could add a second map next to the Integer one, but that would split one cache into two structures that can drift apart. Changing the value type keeps one source of truth. The fallback has to stay the same: a missing entry still gives row id 0, and the null check moves to the new value object. Other callers of getSessionEntityDefaultValues, and whatever fills the session, probably need the same change and still need a look. A test should check that a cached entity gets its stored row id and that an uncached entity gets 0.